Some local and parameter names in PlayerData are unclear or misleading. In updateTimings, the time parameter is a single letter. In getSubRanksFormated, the iterator has a name that reads like a collection of sub-ranks. The wanted outcome is descriptive names that say what each value holds, so the methods are easier to read and maintain, with no change in behaviour.

Right now updateTimings takes a long named t. It adds t to elapsed and then checks the next honorific rank by power against that total. A one-letter name hides that this is the time played since the last update. I'll rename it playedTime, both in the signature and in the elapsed += statement. Callers pass it by position, so no call site changes. In getSubRanksFormated, the iterator over getSubRanksNames() is named subRanks. That reads like the list itself, and the same name holds an actual List<String> of sub-rank names in the player-saving code elsewhere. I'll rename it subRanksIt so it clearly reads as an iterator.

I'm doing a plain rename and not rewriting the loop with String.join, because a rewrite would change more lines than clarity needs and could alter behaviour. The '|' separator, the SUB_RANK_COND pattern and the replaceAll calls stay exactly as they are. Nothing else in this file has to move. Existing tests should still pass unchanged, in particular promotion once elapsed reaches a rank's total time, and sub-rank formatting with zero, one and several sub-ranks.